The player forms on the waitlist-joined screen fill their TextInputFormItem fields (name, email, notes, shoe size, ball weight) through explicit setValueText calls. The rest of the app is moving to idiomatic Kotlin property access for these form widgets. This screen should use the same style, so the codebase stays consistent and lint warnings about Java-style setters go away. Behaviour must not change.

For each guest, the loop in WaitlistJoinedActivity finds five TextInputFormItem views by ID. It calls setValueText on each with the matching field of player.value. The other screens, such as EditWaitlistEntryActivity, WaitlistContactInfoFragment, WaitlistConfirmationFragment and WaitlistEntryItem, are switching to assigning valueText directly. In those files TextInputFormItem and ReadOnlyFormItem are both used through that property, so this file should do the same. Kotlin's synthetic property maps the assignment onto the same setter, so nullable values such as email or notes should reach the widget exactly as before. That still depends on valueText accepting a nullable type, which I need to confirm.

To keep this change small and easy to review, I am keeping the existing multi-line layout. The value stays wrapped in parentheses on its own line, and I am not reflowing each call onto one line. The guest-identifier tag and the form-removal logic above the loop stay as they are. I expect no behaviour change, so the existing tests that prefill these forms should keep passing. A quick check that each field still shows its guest's values after a rebind would be enough.